The chat room detail callback reaches into the chat room activity through unclearly named static accessors (access$1400, access$1700), so nobody can tell what it does with the user's online status. It should call the activity's parse and display steps through readable, properly named entry points.

When the request succeeds, meaning errorCode is 0, ChatRoomDetailCallback reads the response body as a string. It passes that string to a DingDongIMChatRoomActivity accessor to get a UserOnlineStatus, then passes the result to a second accessor. The accessor names say nothing, so anyone reading or changing this path has to look up what each one maps to. I'm switching to DingDongIMChatRoomActivity.parseUserStatus and showUserStatus with the same arguments and the same order. The errorCode check and StreamUtils.readString stay exactly as they are.

The activity has to expose static methods with those names and signatures. The old numbered accessors probably have other callers that still need a look before anything is deleted. A test should drive a successful response with a status body and check that the activity shows the parsed status. It should also confirm that a non-zero errorCode leaves the status untouched.